The timeline card in the event alerts view fails as soon as it draws. Its content callback only throws "nf: not written yet". It should show the event's title and times, the event as a bar across the visible window, and its alert markers, so the card renders instead of failing.

Today nf.e, the composable content slot for the card, throws an IllegalStateException. The class already holds title, startMinute, endMinute, markers, visibleStart, visibleEnd and colors in fields. Its doc comment guesses the (scope, composer, changed) arity from the box content slot. I now treat it as the content of the card's BoxWithConstraints. The scope passed in is a BoxWithConstraintsScope, so the drawing code can read maxWidth from it and map minutes to x positions.

I don't want to build the whole Compose tree inside this Java lambda class. Instead, e casts the fields and forwards them with the scope to a Kotlin TimeRangeCard.content, passing changed as 0 and returning Unit. The Kotlin side does the layout. It clamps markers outside the window to its edge, and it is display only, with no drag or zoom. I leave the drag and view states alone.

A test should render the card with one marker inside the event and one outside the window, and confirm it composes without throwing.